When the cart goes over the maximum order amount, the warning reaches the user through the generic exception channel. That makes it look like a failure rather than an advisory notice. The warning should go through the cart's warning-error event instead, so the screen can present it as a warning. The cart view model also needs to keep compiling and behaving the same now that the shared request helpers hand nullable responses to their success callbacks and cart-item conversion is called on the menu item itself.

Right now `checkWarningMaxAmount` builds the message from `getWarningMaxAmountMsg` and posts it on `exceptionEvent`. Anything observing that channel treats it as an error. The view model already exposes `warningErrorEvent()`, so I route the message there and leave the null check unchanged. Whatever observes `warningErrorEvent()` should probably be checked to make sure it shows the message in a warning style.

The other edits adapt to helper signatures. The `submit` extension on repository calls now passes a nullable value to its success lambda. `updateCart` takes a non-null `onSuccess: (CartDetailResponseData) -> Unit`, so I wrap it and unwrap with `!!`. The same applies to `loadAddons` in the cart refresh path, while `setCartData`, `updateMainCart` and `updateProcessCheckOut` keep receiving `it` as is. `addItemToCart` moves from the member `submit(call, ...)` form to the `addOrderItemInToCart(request).submit(...)` form used elsewhere. Because its callback already accepts `CartDetailItem?`, it reads `it?.item` instead of forcing the value. The comment that the cart is cached before the caller's callback runs still holds. `openCustomMenu` calls `toCartItem()` as an extension on the menu item instead of passing it in. I prefer matching the helper signatures over adding local overloads, which would keep two calling styles alive.

The edge case is a null response body. With `!!`, `updateCart` and the `loadAddons` call would throw instead of quietly skipping. In `addItemToCart`, a null response now sends null into `setCartData` and `onSuccess`. Whether `setCartData` accepts null still needs a look. A test should check that exceeding the maximum amount posts on `warningErrorEvent()` and not on `exceptionEvent`, and that a successful add caches the cart before `onSuccess` fires.